The cart tests cover adding goods and changing quantity and selection, but nothing checks what happens when the buyer places the order. We need a test showing that checking out from the cart, going to the payment screen and confirming there creates exactly one unpaid order on the server. That order should carry the right status and total, and the ordered lines should be gone from the cart. The cart and goods tests share one app and one server, so this test must not be thrown off by requests, screens or session ids left over from earlier tests.

Today each test in this class opens its screens with Robolectric.buildActivity(...).setup().get() and never tears them down. The test that adds goods from the goods page leaves a GoodsDetailsActivity alive, and the cart test leaves a CartActivity alive. These activities probably subscribe to the app's EventBus and only unregister in onDestroy. A later test can therefore have stale screens reacting to its events and firing their own requests. The same pattern appears in GoodsDetailsActivityTest, including the comments screen it opens.

There is a second shared-state problem. The app saves "sessionid" from every answer's header. A request started by an earlier test that is still in flight can land during the next test and overwrite the session the new test depends on. For a checkout test this is fatal. The order has to end up on the signed-in user's account, and the cart it reads has to be that user's cart.

I am keeping the fix in the shared helper rather than in each test class. ShopTestSupport gets a start method that builds and sets up the activity and records its controller. closeAll pauses, stops and destroys everything recorded. quiet waits on the OkHttp dispatcher until no call is running or queued, then saves a fresh tourist session from the store as "sessionid". Both test classes call quiet in @Before and closeAll in @After, and they swap every direct buildActivity call for start, including the PayActivity this new test opens. The alternative is calling destroy by hand in each test. That gets forgotten and does nothing about in-flight requests, so I prefer the helper.

The new test signs in a user with ShopTestSupport.signIn. While holding the store's lock, it gives that user a default address in AE/AE-DU/AE-DU-DXB and puts two of sku s1004-1 in the cart through the user's session. It looks up that session by the saved "sessionid". The seeding goes straight into the store, so the lock matters because the server thread may be reading it. The cart should then show 118.00 SAR.

After that the test clicks rl_buttom_btn. It waits until the next started activity exists and asserts that it is PayActivity. It then starts PayActivity from that intent and waits for orderPayMethodList to fill, because clicking btn_pay before the pay methods load would probably do nothing. Finally it clicks btn_pay and waits for the user's orders list to become non-empty.

The assertions pin down several things. There is exactly one order. Its status is "110" and paid is false. Its total is 133.00, which is the 118.00 subtotal plus whatever the server charges on top for this address; I assert the server's value rather than recomputing it here. The cart afterwards is empty. The waits use idleUntil with a 5000 limit, in line with the rest of the class. Scaling the total to two places before comparing avoids a BigDecimal scale mismatch.